CreditorTemplate is imported from several different packages across the corporate payment screens, including data.api.dto.template, data.remote.model.creditor and others. The own-transfer view should refer to the one agreed location, so the payment screens share one type and build together.

The own-transfer view interface imports CreditorTemplate from eu.fendavia.iBanking.mobile.APS.data.api.dto.template. Sibling classes are inconsistent. The within-APS view uses data.api.creditor.model. The bill payment execution view uses data.remote.model.creditor. Other places use modules.creditor.template.model or domain.payments.templates.model. Probably only one of these really holds the class now. The other imports either fail to resolve or pull in a different type, which then cannot be passed between presenters and views. Everything is moving to eu.fendavia.iBanking.mobile.APS.creditor.model.CreditorTemplate, so this file does the same. Leaving a local alias or wrapper would just keep the split going.

The one-line import change here only works if the rest of the group moves together. That includes the OwnTransferPresenter import and its renamed getOrderPresenter override, the CorporateDataRepository package move to CORPORATE.dataservice, and the injector builder setters. Any method on this view that takes or returns CreditorTemplate should still compile against the new type, and that still needs a check. The main test is a clean build. It should also confirm that a template passes from presenter to this view with no cast.